The file picker setup in MultiSelectFragment uses bare numbers for selection mode and type and a hard-coded "/mnt" path for the error and starting directories. Readers can't tell what 1 and 0 mean, and the values could drift from what the picker library expects. The configuration should say its intent plainly and match the other picker setup in the app.

Right now openFilePicker in MultiSelectFragment sets selection_mode to 1 and selection_type to 0 on the angads25 DialogProperties, and points error_dir and offset at new File("/mnt"). The behaviour is probably correct: multi-file selection of .mp3 files from external storage. But the numbers are opaque, and the path is a literal that duplicates something the library already defines. AudioListFragment has the same pattern with selection_mode 0, and I'm converting it alongside this one so both pickers read the same way.

The library's DialogConfigs class has the named constants, so I'll import it and use MULTI_MODE, FILE_SELECT and DEFAULT_DIR rather than adding my own constants that could drift from the library's. The only risk is that DEFAULT_DIR differs from "/mnt". I expect it matches, but I should check it in the library version we ship, since a change there would move the picker's starting folder. Root and the ".mp3" extension filter stay as they are. A test, or a manual check, should confirm the picker still opens in multi-select file mode, starts in the same directory, and lists only .mp3 files.